The test-pay notify screen has two problems. If I enter a notify address that already starts with "https://", the screen puts "http://" in front of it anyway. The resulting "http://https://…" address ends up in the request data and in the copied text. The address should keep its scheme, and "http://" should be added only when no scheme is given. The coloured explanatory text is also wrong: most of the label segments lose their colouring, and only the last one keeps it. Each segment should show its intended style.

The message is built in a SpannableStringBuilder by walking start/end offsets over a chain of pieces: preId, Id, pre, content, and so on up to pre4. Each range gets one of span0 through span3. The same span1 object is passed to setSpan for every label piece, and span0 and span3 are reused too. A Spannable holds a given span object only once, so calling setSpan again with that object moves it rather than adding a copy. The end result is that span1 only covers the final pre4 range, and span0 and span3 only cover their last ranges. That explains why most label segments look unstyled.

The fix is to give every range its own span instance. I could build a new ForegroundColorSpan at each call site, but then the colour values would be repeated across the method. Wrapping each use with CharacterStyle.wrap keeps span0 to span3 as the single place where the styles are defined, and each setSpan still gets a distinct object. The offset arithmetic stays exactly as it is, including the final call that advances end by pre4's length.

In the positive-button handler, the trimmed text from mEtAppid gets "http://" put in front of it whenever it does not start with "http://". I will add a check for "https://" so that either prefix is left alone. The check is still case-sensitive, as the current one is. The fixed content then replaces "notifyUrl" in the intent's "data" extra, as before.

The test should enter "https://127.0.0.1:18091/notify" in the dialog, press "复制地址", and check that the clipboard text starts with "https://127.0.0.1:18091/notify?". It should then close the screen and check that the pay-cancel result and the empty game-server call list are unchanged. The span fix is harder to check in a unit test. I could probably read back getSpans on the TextView text and check that each label range has its own span, but I should still check how practical that is under Robolectric.